The clean module no longer builds. AdManager now lives in the ads package, and other classes read CleanRouter.scanDone and set CleanRouter.cpuCooled, but the router has neither. The router needs the new import and both shared flags so the memory scan and the video-card experiment can work.

Right now CleanRouter imports ad.AdManager. isFeatureOn needs both its local flag and the ad manager's enabled state to be true. The other classes now use ads.AdManager, so this import has to follow or nothing compiles. ScanRamActivity checks CleanRouter.scanDone to pick a path. When it is true, it takes total and used memory from CleanManager and runs cleanAll. Otherwise it falls back to ExecutorHolder. CleanInitializer sets CleanRouter.cpuCooled inside the experiment callback, and it is true only when the group is "BigCardVideo". The router declares neither field, so those references fail.

I am adding both as public static booleans. That matches featureEnabled, opened and handled, which callers already read and write directly. Getters would break that pattern. Both default to false. So until the experiment callback fires, cpuCooled stays false, and without its setter scanDone also stays false, which sends ScanRamActivity down the fallback path. The doc comment ties scanDone to the USED_SDK_SCAN_RAM meta-data. I still need to check where CleanInitializer actually reads that and sets the flag. A test should check that both flags start false, that cpuCooled is true only for "BigCardVideo", and that isFeatureOn still reaches the ads.AdManager instance.